Toasty calls across the app pass the raw integer 1 as the toast duration. That happens to equal a long toast, but the magic number hides what is meant and is easy to get wrong. Every duration should be expressed with Android's standard named duration, keeping the same long display.

In AddQuantityClickListener, when the cart quantity goes past the limit, the code steps `fragment.cartQuantity` back by one. It then shows `Toasty.info` with the restriction message and a duration argument of 1. The combo branch does the same with `getQtyRestrictionMsgCombo()`. The literal 1 equals `Toast.LENGTH_LONG` in Android, so what users see is already right. The trouble is readability: a reader cannot tell whether 1 means one second or a flag.

I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant has the same value, nothing changes at runtime, so I won't add a duration-specific test. Introducing a local constant or a wrapper would only spread another indirection across the app. The quantity rollback logic stays as it is. The same literal appears in many other listeners (orders, profile, sign-up, zone, favourites, category pickers), and those need the same fix. Each of those files also needs the import unless it already has one.